The control-date helper in the project-level jobs test clicks OK and idles the main looper once, then the test reads tree values. The update's finish reloads the list asynchronously, so assertions can race the reload and fail intermittently. The helper should return only after the reloaded rows are shown.

Right now setControlDate opens the date dialog from the bottom toolbar, sets the day, clicks the positive button and calls ShadowLooper.idleMainLooper() once. Confirming the date starts an update, and its finish probably restarts the list's loader. A single idle of the main looper does not wait for that background work or for the reload to land. Whatever the test reads next may still see the old adapter rows, or the reload may arrive partway through, so results depend on timing.

Adding more looper idles or a fixed sleep would only guess at the timing. I'd rather wait on what a user sees. Before clicking, I note the row objects the adapter holds. After the click, I wait until none of those objects remain and the ListView no longer requests layout. I'll put this in Screens as waitForReload(list, action), so that the tree-list revert actions, which share this pattern, can use it too. One edge case: a row selected before the reload lands is dropped by the reload. The tests here should keep passing reliably and not depend on looper timing.